Nothing currently checks what happens when someone redeems an exchange code twice on the package exchange page. The first redemption should succeed and close the page. A second attempt with the same, already-spent code should show the server's "兑换码无效" refusal and leave the page open so the user can correct the code. This needs a regression test.

BoughtPackagesJobTest already drives screens against StubServer and checks the bought-packages list. The exchange flow has no coverage. That flow is ExchangePackageActivity: type into input_code_et, tap get_code_tv, a toast carries the server's answer, and the page closes only on success. If a refused code also closed the page, or a success left it open, no test would catch it. I'll add a test that redeems "DREAM2026" twice, each time in a freshly built ExchangePackageActivity. I expect the stub to answer "兑换成功" the first time and "兑换码无效" once the code is spent, but I still need to confirm it tracks used codes that way.

For each expected answer I build the activity with Robolectric, set the code, and perform the click. I then use the class's existing waitFor helper until ShadowToast.getTextOfLatestToast() equals that answer, since the reply is asynchronous. The key assertion is that isFinishing() is true only for "兑换成功". The first iteration's toast cannot satisfy the second wait, because the expected text differs. No production code needs to change.